The clan page content can't be hosted in a real lazy list. It emits its header, tab rows and pages through a project-local sink type, and its rank-info slot uses a project-local content type. Neither matches Compose's lazy-list API, so the screen can't be placed in a LazyColumn or built against the actual Compose libraries. It should emit the same items, in the same order, through the standard LazyListScope. The rank-info slot should be an ordinary three-argument composable function, so the page, its tab rows and both page variants work with stock Compose.

Today ClanScreenContent is a Function1 whose invoke casts its argument to ComposableSink. It always emits the header, a ClanPageContent in mode 1, through ComposableSink.sendWithDefaults$default with a null first argument and a mask of 3. What follows depends on the flags. With showPrimary it emits a TabRowContentLambda for tab index 0 and then a MyClanScreenLambda. Otherwise, with showSecondary, it emits a TabRowContentLambda for index 1 and then a SecondaryClanScreenLambda. With neither flag it emits only DialogLambdas.firstLambda. Each block except DialogLambdas.firstLambda is wrapped in a ComposableLambdaImpl built as key, block, tracked flag. The rankInfo field and constructor parameter are typed ComposableContent3.

The problem is that ComposableSink and ComposableContent3 are local types, not the lazy-list API. A host that hands this function a real LazyListScope will fail the cast. ClanPageContent and the two page lambdas are being moved onto Function3 with a LazyItemScope, Composer and change-flags signature, and this class has to meet them there. Keeping the local sink would force an adapter around every call site for no gain, since the sink's default-argument call already lines up with LazyListScope.item. The mask of 3 probably leaves both the key and the content type at their defaults. The direct equivalent is item(null, null, content).

So I'll cast the argument to LazyListScope and replace every sendWithDefaults$default call with sink.item(null, null, …). Each ComposableLambdaImpl then becomes key, tracked, block, which I believe is the order the runtime class expects; that is worth confirming against the runtime version in use. The item content parameter is a Function3, so each lambda instance and DialogLambdas.firstLambda gets a Function3 cast. I still need to check that firstLambda really implements Function3 and not the old content type, or the cast will fail at runtime rather than at compile time. rankInfo becomes Function3 in the field, the constructor and the local copy. It is passed unchanged into MyClanScreenLambda and SecondaryClanScreenLambda, whose constructors must take Function3 too. The new SecondaryClanScreenLambda already does, as its itemContent.

The numeric keys 47546594, -1552790873, 1125352912, -52280482 and 958486599 stay exactly as they are. The comment says they must remain distinct, and changing them would reset remembered state inside those groups. The branch structure also stays put. showPrimary wins when both flags are set, the header goes out whatever the flags, and the fallback follows the header only when neither flag is set. clanState remains the single MutableIntState shared by the tab row and the page in each branch. That is what lets the secondary page switch between the income overview and the history list.

Beyond this class, other call sites probably still need a look. Anything that builds ClanScreenContent must pass a Function3 for rankInfo. Whatever used to drive a ComposableSink should now invoke this inside a LazyColumn's content block. MyClanScreenLambda's constructor has to accept the new rankInfo type. Once nothing references ComposableSink and ComposableContent3, they can probably go.

A test should run the content against a recording LazyListScope and pin down how many item calls each flag combination makes, and in what order. It should cover showPrimary alone, showSecondary alone, both flags, and neither. Every call should pass null for both key and content type. A compose UI test could then confirm that the secondary branch shows the income overview for tab 0 and the history list for tab 1.